The motion-scene type used by MotionTransition is named with a single opaque letter, `androidx.constraintlayout.motion.widget.d`. That makes the field and all three constructors hard to read and hard to tie to what they hold. Give the type a descriptive name, MotionScene, so the transition code reads clearly. Behaviour must not change, and every caller across the project should keep compiling.

MotionTransition keeps a final `motionScene` field and has three constructors: one copies from another transition, one takes an end layout id, and one parses XML. All of them take the scene as the type `d` in `androidx.constraintlayout.motion.widget`. From it they read defaults such as `k` for duration and `l` for path motion type. The name gives no hint of what the object is, which makes this class and everything built on it harder to follow. I want the type itself renamed to MotionScene, not a wrapper or alias, so that every reference points to one meaningful name and nothing changes at runtime.

In this class the change is mechanical. I swap the field type and the three constructor parameter types and leave the field and parameter names alone. The class `d` has to be renamed in its own file, and every other place that imports or refers to it has to be updated too. That probably includes MotionLayout and related helpers, and I still need to check them. Its members `k` and `l` keep their names for now. The test that matters is that the project builds and that transitions still take their duration and path motion type from the scene.